The wallpaper mode source is written against unclear names: an interface `h6.p_2`, an emitter type `v6.a_2.a_3`, and short methods such as `a`, `b` and `d`. It does not read as an RxJava `SingleOnSubscribe` or use Gson's normal calls. It should be a plain RxJava single source that reads the "settings-application-wallpaper-mode" entry through the launcher's settings store. It should still emit the stored mode, or the default when nothing is stored. That way it plugs into the rest of the reactive code and can be read and maintained.

Today the class implements an interface with an unclear name and overrides `a`. It casts its `GsonBackedDao` to `SettingsDao` and looks up the wallpaper mode key, which returns a `Setting`. If an entry exists, it parses `setting.value` with `gson.d` against the boolean type token's `b`. It hands the result to `emitter.b`, or passes any exception to `emitter.a`. Only when no entry exists does it emit `defaultValue`. I want the same flow expressed as `SingleOnSubscribe.subscribe(SingleEmitter)`, using `fromJson`, `getType()`, `onSuccess` and `onError`. The store and record become `LauncherDao` and `SettingEntry`, which matches the renaming happening around it. I am mapping names one-to-one rather than restructuring, so behaviour should not move. In particular, a stored value that fails to parse still ends in `onError`, because `valueJson` is set after the try block, and it is not replaced by the default.

I still need to check some things. `LauncherDao` must expose `get(String)` returning a `SettingEntry` with a public `value` field. The dao passed in must really implement `LauncherDao`, or the cast fails at subscribe time. Every caller must now wrap this in `Single.create`. A test should cover three cases: the default is emitted when no entry exists, a stored boolean is emitted as parsed, and malformed JSON produces an error with no success.